The cache can fail once entries are added from a worker thread. The expiry check runs every second on the Swing event thread and walks the same entry map that other threads insert into. A put that lands during that pass can throw ConcurrentModificationException or leave the map corrupted. Adding entries from any thread while expired entries are purged should be safe and not throw.

The entries are held in a plain HashMap. The constructor starts a javax.swing.Timer that runs CacheCheck every second, and its comment already notes that this runs on the event dispatch thread, not on the caller's thread. CacheCheck iterates entrySet and calls it.remove() on expired entries. Iterator removal guards against modification by the loop itself, but not against another thread putting into the map mid-pass. That is the cause of the failure. I will make the field a ConcurrentHashMap with the same initial capacity of 100.

I prefer that to synchronized blocks or Collections.synchronizedMap. Those would force both writers and the timer pass to lock, and the pass would block callers. ConcurrentHashMap's iterator is weakly consistent and still supports it.remove(). A pass may miss an entry added meanwhile, which is fine because the next pass a second later sees it. The old comment claims a direct entries.remove would throw; that stops being true, so I will reword it. ConcurrentHashMap rejects null keys and values, so callers probably need a look to confirm they never put null. Any size bookkeeping against maxSize done as separate read and update steps also still needs a look, since the map alone does not make that atomic. A test should add entries from a background thread while the timer purges. It should assert that no exception is thrown, that unexpired entries remain, and that expired ones are removed.